Our Gson calls use unclear one-letter method names (w, m, l, x, d, b) instead of Gson's documented API. This makes serialization code hard to read and tied to those odd names. Every caller should use Gson's standard method names, with serialization behaviour unchanged.

In DeviceEventsManager, the blob of a tuple is written with GsonHelper.getGson().w(...). It is read back from cursor column 5 with .m(json, TypeToken<Map<String, Object>>). These names carry no meaning. The intent is plain from context: w is single-argument toJson, and m is fromJson with a Type. Renaming them keeps the logic as it is. A blob whose JSON is longer than 2048 characters is still dropped, and a JsonSyntaxException on read is still caught. I use fromJson(String, Type) rather than casting through a Class, because the map type needs the TypeToken.

The same pattern appears elsewhere, so I update those files together. In that code, l maps to fromJson with a Class, x to toJson with a Type, and getBuilder().d().b() to serializeNulls().create(). The serializeNulls case matters because dropping it would silently change the request JSON. Other GsonHelper callers probably still need a look. A test should round-trip a blob map through store and read, and check that an oversized blob is dropped while its event is kept.